On the neck D5 speech recognition screen, the help page sometimes does not know which device model is in use. This happens when the pager restores or re-creates its pages, for example after a configuration change or when the process is recreated. The help page should always show content for the current device model.

The activity's pager adapter returns fragments from mFragments in getItem. The adapter's instantiateItem only calls getItem when no fragment for that position already exists. When it restores an existing fragment, instantiateItem hands back the restored instance. That instance is not the one in mFragments and never received the activity's mDeviceModel, so the help fragment ends up with no model. Passing the model only when the fragment list is built therefore misses the restored case.

I plan to override instantiateItem and let the superclass resolve the fragment, whether new or restored. If the result is a SpeechRecognitionHelpNeckD5Fragment, I call setDeviceModel(mDeviceModel) on it before returning it. This covers both paths in one place. Putting the model into fragment arguments would also survive restore, but it would mean changing the fragment's construction.

I still need to check that setDeviceModel tolerates being called before the fragment's view exists, and that mDeviceModel is set before the adapter is attached. A test should recreate the activity and assert that the help fragment holds the same model afterwards.